The generated view-binding classes for SearchDefendResultActivity, SearchDefendIdActivity, AlarmHostSettingActivity and similar screens find and cast their views through a helper in the `unnamed` package. Their click debouncing already comes from ButterKnife's internal package. So view lookup and click handling depend on two different places, and the binding code does not read like what ButterKnife expects. These bindings should use ButterKnife's own lookup and cast helpers everywhere. Behaviour must stay the same: every view stays required, error descriptions keep their field names, and clicks stay debounced.

Right now SearchDefendResultActivity_ViewBinding fills each non-button field with `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. That covers the title bar, default image, serial number views, progress bar, state text and layouts. Each of the three clickable buttons gets two calls. `ViewFinder.findRequiredView` returns a plain View, and `ViewFinder.castView` turns it into a Button or ImageButton. The same View then gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The listener is imported from `butterknife.internal`, but the lookup helper is imported from `unnamed.ViewFinder`. So one binding class depends on two unrelated helper sources for what is really one job.

What I want is for the bindings to depend only on ButterKnife. `butterknife.internal.Utils` offers the same three operations: `findRequiredViewAsType`, `findRequiredView` and `castView`. As far as I know they take the same argument shapes: the source view, the int id, the description string and, where needed, the target class. That makes the switch a straight swap of the class name at each call site. The ids, the description strings such as "field 'mAddBtn' and method 'onClick'", the assignment order and the stored `addBtnView`, `searchBtnView` and `addSuccessBtnView` references all stay as they are. I am choosing this over teaching `ViewFinder` to call into ButterKnife. A wrapper would keep the indirection I am trying to get rid of, and it would still leave the bindings unlike what ButterKnife itself writes.

In this file the id constants come from `unnamed.ResourceIdTable`, and that import has to stay. Only the `ViewFinder` import is replaced by `butterknife.internal.Utils`. Other copies of these bindings read ids straight from `R.id` and `com.hikvision.seltatra.R.id`. There the title bar id comes from the app's R class and the other views from the SDK's R class. Those copies need the same swap and nothing about their ids should change. The mixed R sources are a separate concern from which helper does the lookup.

The same replacement is needed in every binding that imports `ViewFinder`. That includes both SearchDefendIdActivity bindings, the AlarmHostSettingActivity binding and whatever further screens use it. After that I still need to check whether anything else calls `ViewFinder`. Only if nothing does can the class go away. I also want to confirm that the ButterKnife version on the classpath exposes `Utils` with the generic `castView` and `findRequiredViewAsType` overloads. Older releases named these helpers differently, and a mismatch would show up as a compile failure at every call site.

The edge cases that matter are the failure paths. A layout missing one of these ids must still fail at bind time. The failure message should still carry the field description, because `Utils` builds its message from the string we pass. A view of the wrong type must still fail in `castView`, not later with a ClassCastException inside the activity. I expect ButterKnife throws an IllegalStateException in both cases. Whether that matches what `ViewFinder` threw is worth a quick look before I rely on it.

A test should inflate or fake a layout that has all the ids and check that every field is non-null and of the declared type. It should also check that a click on each of the three buttons reaches `onClick` once, even with two quick taps. Then it should remove one required id and confirm that binding throws with a message naming that field. Finally, it should give a required button id to a view of the wrong class and confirm that the cast fails while binding.